The list view holders look up their row views with an untyped `findViewById` and then cast the result with `as`. That is the pre-generic style, and newer Android SDKs and Kotlin flag it or fail to infer the type. I want the view lookups in `CollectBookHolder` and its sibling holders to use the typed form, with no change to how rows look or behave.

Right now `setData` in `CollectBookHolder` fetches nine views from `itemView`: the name and start/end text views, the cover `SimpleDraweeView`, two buttons, the collect checkbox, the score `RelativeLayout` and the score text. Each one comes back as a plain View and is cast with `as`. Since `findViewById` became generic, the plain call has no type to infer, so the casts are noise at best and a compile problem at worst. The fix is to pass the target type as the generic argument, `findViewById<TextView>(R.id.it_name)` and so on. The variable names, ids and everything after the lookups stay as they are. Writing `findViewById<View>(...) as X`, as `TeacherCollectBookHolder` does today, would also compile, but it keeps a redundant cast, so I'll switch that holder to the direct typed form as well.

Behaviour should be the same. A wrong id or type used to fail at the cast, and now it fails at the cast Kotlin inserts where the lookup's result is assigned. A missing id used to fail at the cast, and now ends in an exception when the view is used. The same edit goes into `EbookViewHolder`, `TestViewHolder`, `FabuViewHolder`, `TimeTestViewHolder` and `TeacherTimeTestViewHolder`. There is probably no unit test for this. A build plus a quick scroll through each list confirms that the rows still bind.